Every screen that needs the logged-in parent's idcode has to cast the first entry of DataUtil.pd.getObj() to ParentObj by hand. These casts are noise, repeated across many activities and fragments, and they would fail only at run time if the list ever held something else. Callers should read the first parent's idcode directly, with the compiler checking the element type, and send exactly the same values as today.

Today this activity reads the parent id in three places: when it builds the detail url with "&userId=", when getList builds its list url, and when it fills the "Userid" body parameter before submitting. Each time it casts DataUtil.pd.getObj().get(0) to ParentObj and calls getIdcode. The cast is needed only because the list that getObj returns does not name its element type. The fix belongs in the parent data class: getObj should return a list typed as ParentObj. Then every caller can drop its cast and its ParentObj import. Keeping the casts and checking with instanceof would only add more ceremony around the same assumption. The other call sites need the same cleanup: JiSiDetailActivity, SelectChildActivity, AddYiNanActivity, YiNanActivity, TongZhiActivity and OwnFragment. Other places that cast these entries probably exist and still need a look.

Behaviour should not change. Each request still sends the first entry's idcode, and anonymous users still send an empty Userid. A ClassCastException can no longer happen, but get(0) on an empty list still throws. Where comments mention the cast as a failure point, they should be reworded to cover only that case. A test should check that the url and body parameters carry the same idcode as before, for both logged-in and anonymous users.